The persistence tests are meant to pin down how settings survive a restart at the core level. One of them instead drives the whole settings window to check that closing it saves a pending change. The suite should stay focused and free of overlapping, UI-driven cases like that.

PersistenceTest mostly works on SpectraCore directly: it changes settings, re-runs SpectraCore.init on the same platform, and checks values such as the accent colour and glowStrength. The one exception is closingTheWindowWritesAPendingChangeAtOnce. It builds a full Gui, clicks into Settings, toggles accentGlow, calls spectra.onClose(), then expects ConfigManager.Status.SAVED and a reloaded accentGlow of false. That is the only reason the file imports Gui. The same tidy-up is trimming or renaming other tests across the suite, so I am removing this case rather than rewriting it as a core-level test.

Before deleting it, I need to confirm that flushing on close is still checked wherever the screen's lifecycle is tested. I have not verified that yet. It probably lives with the Gui-driven tests, but I have to look. Once the test is gone, the Gui import is unused and goes too. ConfigManager is still used elsewhere in the file, so that import stays. The remaining tests keep pinning that values written through the core reload exactly as written.